The seller coin rate parser and several response models import com.google.gson.i_2, a name Gson does not export, so the code does not compile. The files should use Gson's real JSON element type, and the rate parsing should keep its current rules.

Right now the file imports com.google.gson.i_2. That class does not exist in Gson, so the import fails. The body of rate also calls methods whose meaning is unclear: u(), n().z() and q(). The fix is to import JsonElement under the alias i_2. That keeps the parameter type and every other file's i_2 field declarations as they are. Then I call the real Gson members: isJsonPrimitive, asJsonPrimitive.isString and asString.

The checks keep their order, so the logic should match what the old calls appear to have meant. A null config returns null, and so does a non-primitive or a string primitive. Otherwise BigDecimal(asString).longValueExact() throws on fractional values, and runCatching turns that into null. The result has to fall in 1 to Int.MAX_VALUE. The same import fix goes into the other model files.

Tests should cover these inputs:
- JSON null: does isJsonPrimitive return false for JsonNull?
- 0, 1 and Int.MAX_VALUE, plus one above it
- a fractional number
- a numeric string such as "5", which should give null
- an object